In ImageGalleryAdapter, the field that holds the selected gallery position is named clickTemp. The name suggests a temporary click value, not the current selection, which makes the adapter harder to read. The field should be renamed to describe what it holds, with behaviour unchanged.

The adapter keeps one private int, clickTemp, that starts at 0. setSelection writes it, getSelectPosition returns it, and getView compares it against each position. The matching item gets the image_select_focus background and the others get a transparent one. As the comment in setSelection says, a new value only shows once the views are built again. The field does one job, holding the selected index, but its name suggests something short-lived tied to a click. That clashes with the public getSelectPosition accessor.

I'm renaming it to selectPosition so it matches the getter, and I'm changing nothing else. The field is private, so only its own uses in this class need updating, and callers see the same API. The initial value of 0 and the comparison in getView stay as they are. No new test is needed. Any existing check that getSelectPosition returns what setSelection stored, and that only that item gets the focus background, should still pass.